The response adapters for InvitationFragment take their JSON reader as a parameter typed `removeMessages`. The name says nothing about what the parameter is and makes the read path hard to follow. Other generated adapters, such as the TagQuery, UserFollowingListQuery and sections-query adapters, are being moved to Apollo's `JsonReader` type at the same time. Every `valueOf` and `fromJson` in InvitationFragmentAdapters should take a `JsonReader`, so the whole set agrees on one reader type. Parsing behaviour should not change: required-field rules, last-key-wins handling and the null outcomes stay as they are.

Every nested adapter in InvitationFragmentAdapters has the same shape. There is an override `valueOf(reader, adapters)` that bumps the `counterA`/`counterB` pair and calls `fromJson`, and a `fromJson` that loops on `reader.cancel(RESPONSE_NAMES)` and builds the model. The adapters cover HostUserAssets, HostUserImage, the invited and invitor user types, Edge, InviteUserItem, OnInvitedUsersPaginatedList, PageInfo, Occasion, ScheduledClass, the top-level InvitationFragment and the rest. In all of them the reader parameter is typed `o.removeMessages`. That name is unclear, and it tells a reader nothing about the role of the object. The same parameter in the other query adapters is becoming `com.apollographql.apollo3.api.json.JsonReader`. If this file is left alone, one family of adapters would speak a different reader type from its neighbours.

The fix is a type swap and nothing else. I drop the `o.removeMessages` import, import `JsonReader`, and retype the `reader` parameter in each `valueOf`/`fromJson` pair. That also covers the single-line `fromJson` on the top-level InvitationFragment adapter. The second parameter, `adapters: LinearLayoutManager$LayoutState`, keeps its current type. The other files moving alongside this one also keep their `customScalarAdapters` parameter unchanged, so I stay consistent with them and touch only the reader. I could add a typealias mapping `removeMessages` to `JsonReader` and leave the signatures alone. That would hide the real type and leave the odd name in every signature, which is exactly what this work is meant to remove.

The risk is in overriding. `valueOf` carries `override`, so the interface it implements, probably the one behind `smoothScrollToPosition`, must now declare a `JsonReader` parameter as well. Otherwise these overrides stop matching and the file will not compile. That interface lives elsewhere and still needs a look. The calls made on the reader, such as `reader.cancel(RESPONSE_NAMES)` and whatever skip or rewind the fragment-bearing adapters use (Occasion, ScheduledClass, GetInvitedAcceptedFollowing), also need to resolve against `JsonReader`. Those adapters read `__typename` first and then hand the rest of the object to a fragment adapter. The reader type has to support that hand-off, or those fields will parse differently. Any helper extension in package `o` whose receiver is `removeMessages` would also need retyping.

I leave the counter arithmetic and the odd `51 / 0` and `25 / 0` expressions in some blocks alone. They are outside this task, and I do not want the type change mixed with behavioural edits. The `@Throws(IOException::class)` annotations on the ItemInvitedUser and Occasion adapters stay as they are.

The parsing rules documented in the comments must hold after the swap. "image" is required in the asset adapters and throws NullPointerException at `image!!` when missing. "location" is required in the image adapters. `HostUser.assets` may be null. `PageInfo` with no endCursor gives `PageInfo(null)`. `OnInviteFriendsError.message` may be null. A repeated key keeps its last value. InvitedUserAssets returns as soon as it sees a name other than "image". None of this depends on the parameter's type, but only a test proves that.

A test should feed a known InvitationFragment JSON document through the top-level `fromJson` using a real `JsonReader` and compare the result with the expected model. Further cases should cover a missing required key (NullPointerException), an absent optional key (null field), a duplicated key (last wins), and an `occasion` with a `__typename` that drives the fragment hand-off. If those pass unchanged, the retyping is sound.